The registration screen fails to build against the current base activity and login request classes. Its calls for the screen setup, the register request and the SMS code request use names those classes no longer match. The screen should build and behave as before: register the user and send the verification code, with replies tagged as now.

At the end of view setup, the activity calls setStatusBarDark(true). The register and verify-code actions call request.register and request.sendSmsCode. The build errors probably mean these names are not what BaseActivity and the request class expose. The same alignment is being made elsewhere: the login and nickname screens switch to showLoadingWithMargin(true), and the pay-password screen switches to sendSms. So I rename rather than add wrappers with the old names, which would leave two spellings for one call. The request class probably spells the register method regist, matching the endpoint path.

The parameter maps and the addRequestTag strings stay exactly as they are, including "services/user/regist" and "services/sendsms/sendSMS". Replies are matched by tag, so changing them would break response handling. I still need to check that showLoadingWithMargin(true) gives this screen suitable top spacing, since it replaces a status-bar call. A test should confirm that registering and sending the code still send the same fields under the same tags.